The shared logging helper in androidx.preference is called `s_2`, and its methods have one-letter names like `x`, `z` and `v`. Callers can't tell what a call does without opening the helper. The helper and its methods need descriptive names, and every caller needs updating so the project still builds.

Right now `MultiTaskHelper`'s blur refresh logs its result through `s_2.x(message, tag, boolean)`, with "VLinearMenuView" as the tag, and many other classes do the same. They are dialog controllers, the grid split-screen utils, the blur layouts, the font and high-text managers, and search animation listeners. Some also use `s_2.z` for StringBuilder concatenation or `s_2.v` for errors. None of these names say anything. I'll rename the class to `CommonCalls` and give the methods intent-revealing names: `logTagged` for the prefix/tag/boolean form, `logConcatenated` and `logErrorAppended` for the others. A wrapper or alias would leave two names for the same helper, so I'd rather not add one.

This is a pure rename. The arguments, their order and the tags stay the same, so behaviour, including the `isSuccess` handling in `refreshBlurBackground`, doesn't change. Every Kotlin and Java caller has to switch its import or fully qualified reference, including files I haven't opened yet. The real check is that the project compiles with no remaining reference to `s_2`. A test could also confirm that `logTagged` still emits the same tag and text as before.